Starting health for a new unit is a literal 30 written into the UnitCore constructor. Other game-wide values such as squad size, host and map cache file extension are being moved to shared constants. Unit starting health should also come from that one central definition.

Today the UnitCore constructor sets health to the bare number 30, alongside the default weapon type (MINI_BLASTER), an empty lastShooters list and NO_MOVE_ATTEMPTED as lastMoveResult. The number says nothing about its meaning. Anything else that needs to know a unit's full health, such as display, healing caps or tests, probably either repeats 30 or has to reach into this constructor. Squad size, host and the ".nac" extension are already being pulled into the shared Constants class and PathUtils, so health is the odd one out.

I'll reference a default-unit-health value in Constants and import that class here. I'm not adding a constructor parameter, because every unit starts the same and callers shouldn't have to pass it. The value stays 30, so behaviour is unchanged. The other places that hard-code 30 for unit health still need checking so they can use the same constant. A test should pin that a freshly built UnitCore has health equal to the constant and that the constant is 30.